The GraphQL data classes, including the one for the notification-token mutation, implement an unclear `Operation$Data` type rather than Apollo's real `Operation.Data` interface. They also cannot serialize themselves back into response fields. They should properly implement Apollo's interface and support being written out, for example for caching.

Right now `NotificationTokenMutation$Data` imports and implements `Operation$Data`. That name is unclear and does not match Apollo's nested `Operation.Data` interface. The class holds one Boolean, `setNotificationToken`, described by `$responseFields`, and it has memoized hashCode and toString. Apollo's `Operation.Data` expects a `marshaller()` returning a `ResponseFieldMarshaller`, and this class has no such method. So once it implements the real interface, it has to supply one.

I'll switch the import to `Operation` and implement `Operation.Data`. I'll also import `ResponseFieldMarshaller` from the api.internal package. The marshaller is a lambda that calls `writeBoolean` on `$responseFields[0]` with the field value. A null Boolean is passed straight through, and I expect the writer handles null, though that still needs a look.

The sibling Data classes get the same treatment. Scalar ones write booleans, and object-valued ones delegate to the nested object's marshaller with a null guard. A test should marshal an instance and check that the written field name and value match `setNotificationToken`, including the null case.